In the search screen, the code that builds the matched-departments list uses a local variable named after the person list, even though it holds the department list container. Anyone reading it could think departments are going into the person list. The variable should be named for what it holds, with no change to what the screen shows or how it behaves.

The method that fills the department results in SearchActivity looks up R.id.llDepListContainer inside llDepContainer and stores it in a local named llPersonListContainer. It then clears that container and, for each matched department, adds a gray separator and an inflated contacts_item_search_dep row to it. The code itself is correct, but the name belongs to the person results. A reader scanning for where person rows are added will land here by mistake, or may worry that the two lists share a container.

The fix is to rename the local to llDepListContainer, matching the view id it holds. I'm not restructuring or extracting a helper, since the goal is only readability. Every use is inside this one method: the removeAllViewsInLayout call, the separator addView, and the depView addView. All three have to move together or the file won't compile. Nothing outside the method refers to this local, so no other code is affected. There's nothing new to test; the existing search behaviour should stay the same, with the same rows in the same order.